The media scan waiter can hand back the wrong result or return before its scan finishes. A single bare wait can wake spuriously or be interrupted, and overlapping scans on the same waiter can pick up each other's completion. Callers need each scan to block until its own result arrives, and they need thread interrupts kept rather than swallowed.

Right now scanFile starts a SingleMediaScanner and then calls wait() once. It returns scannedUri.get() as soon as it wakes, for any reason. A spurious wakeup, or an InterruptedException that only gets printed, makes it return whatever URI is stored, probably stale or null. Also, wait() gives up the monitor. A second caller can enter scanFile while the first is parked, start its own scan, and then either callback's notifyAll() wakes both threads. So each thread may read the other's URI.

I'm adding two flags. One, scanning, makes callers queue: a caller loops on wait() until no scan is in progress. The other, completed, is set by onScanCompleted and is the condition the caller loops on, instead of trusting a single wakeup. When done, I clear scanning and call notifyAll() so the next queued caller proceeds. Interrupts are noted during both waits and re-asserted on the thread before returning, because giving up mid-scan would leave scanning set and the scanner's callback unmatched.

A test should check three things: two concurrent scanFile calls each get their own URI; a spurious notify before completion doesn't return early; and an interrupt during the wait still yields the URI with the interrupt flag set.